The registry field for the beacon block has a name that suggests a second banner item. Every caller that uses it for beacons, including the hidden achievement's icon, the beam update in the settle task, the scan match, item registration, model registration and spawn light lookup, reads as if it meant a banner. Please give it a name that says it is the beacon block, matching the other block fields, without changing any behaviour.

The bannerAchievement in Achievements takes Registry.itemBanner2 as its icon. Elsewhere the same field is clearly a block. ScanTask compares it with getBlock() on a block state. SettleTask passes it to addBlockEvent right after it finds a BeaconBlockEntity. Item registers it with registerSimple right after blockBrickStairs, and EntityCrashDetails registers its model with registerModel. So the object is the beacon block and only its name is wrong. Next to Items.BANNER_GLOW_ITEM and the achievement's own variable name it invites mistakes, such as someone "fixing" the icon to a real banner or treating the SpawnLightCache lookup as banner-related.

I will rename the field to blockBeacon, following the existing block* convention, and update every reference. That covers this achievement, the SpawnLightCache light expression, both tasks, Item and EntityCrashDetails, plus any other references elsewhere that still need a search. I am not adding an alias under the old name, because it would keep the confusion alive. The objects, positions, strings and hidden flag all stay the same. The main test is that the project compiles with no references to the old name left. After that, the achievement's icon and the halved light value in SpawnLightCache should still resolve to the same registered block as before.